Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, so every null or missing-field check reads as if it called a separate error class. This hides the fact that the adapters depend on Moshi internals. Drop the alias everywhere and refer to `Util` by its real name, keeping behaviour the same.

In UserRelationshipJsonAdapter the import `com.squareup.moshi.internal.Util as JsonErrors` feeds four call sites. Two are `unexpectedNull` calls, thrown when "saved" or "can_view" is an explicit null. Two are `missingProperty` calls, made after `endObject` when either key never appeared. The alias suggests a project-level error helper, which misleads anyone looking for where these exceptions come from or checking what a Moshi upgrade could break. The same alias appears in the other adapters: TipJsonAdapter, ImageJsonAdapter, CookingTimeJsonAdapter, MealTypesJsonAdapter, SpecialDietsJsonAdapter, SavedRecipesResponseJsonAdapter and UserRelationshipValuesJsonAdapter. A mixed state would be worse than either naming, so I'll change all of them together.

This is a pure rename. I could hide `Util` behind our own wrapper instead, but that adds code for no gain. The explicit Kotlin name and the JSON name passed to each call stay the same, and the order stays the same too: null checks happen inside the loop, missing checks happen after `endObject`. So the error messages should not change. Existing tests that cover explicit-null and missing-key failures for "saved" and "can_view" should still pass untouched. If those tests don't exist, they are worth adding. I'll also search the project for any leftover `JsonErrors` references.